On a first start, the store's live wallpaper tab stays empty. When the cached config parses to nothing, the config is fetched in the background, but the fetched wallpapers never reach the feed. Users see no wallpapers until some later reload. Once the config arrives, the tab should fill with it.

In LiveWallpaperFeedView, when the parsed `list` is empty, I start a WallpaperConfigLoader and call `execute()`. Nothing listens for its result, so the comment is right that this adds nothing to the list. The loader probably saves the config for a later parse, but the feed on screen never learns about it. The result is a blank tab on first launch. I could try to re-run the whole parse path after the loader finishes. It is simpler to attach a LoadCallback through `setListener` and use the wallpapers it hands back directly in `onLoaded`.

In `onLoaded` I add a shuffled selection of at most 20 of the wallpapers to `wallpaperItems`, then call `LiveWallpaperStartRefresh(feedView).refresh()` so the feed redraws. `onProgress` can stay empty, since only the final set matters here. Categories are unused for now. A test should serve a config from a local server on a fresh start, then check that the tab's list fills with those wallpapers. It should also check that opening one leads to its preview.